The room data dialog's view model no longer builds against `OnResponseListener`, which now appears to be a class rather than an interface. The unfollow callback and the second request's callback need to compile again and still forward their result to `next` exactly as they do today.

Both callbacks in `RoomDataDataDialogViewModel` are anonymous objects written as `object : OnResponseListener<Any?>`, which is interface syntax. One is passed to `ActiveMedalsRequester.unfollowRoom`. The other is wrapped in `HttpSubscriber` for the `WebRequest` carrying the `utype` and `val` parameters. Once the listener is a class, Kotlin requires the supertype's constructor to be invoked, so both declarations fail. A lambda or SAM conversion is not an option, because it only works for interfaces.

The smallest fix is to call the no-argument constructor and change nothing else. Other call sites are being updated the same way, which suggests a no-arg constructor exists. I still need to check that `onSuccess` and any other methods overridden here are open or abstract in the class, with matching signatures. The `Any?` type argument can stay. Every other `object : OnResponseListener` site in the project needs the same edit. The check is that the module compiles, and that a successful unfollow or request still reaches `next` with the response data.